The invoice and order math class raises its billing errors with bare integer literals in place of named string resources. Nobody reading the code can tell which message a given check shows. The numbers also stop being right whenever the resource table is regenerated, and then a user sees the wrong error text or none at all. I want every validation failure in this class to point at its proper string resource by name. The conditions that raise each error, and the arguments passed with them, should stay exactly as they are today.

Every guard in this class throws `BillingException` with a raw integer. This covers negative price, price below commission, discount out of range, negative quantity, unsaved invoice, invoice without items, and the total-versus-items and total-versus-payments mismatches. The integers are plainly resource ids, but nothing ties them to the resources. Aapt assigns these ids at build time, so adding or removing any string can shift them. When that happens a check keeps throwing a stale number that resolves to an unrelated message or to nothing. If this code ever lives in a library module it is worse, because ids there are not compile-time constants at all.

The fix is to reference the generated `R.string` fields directly and import `R` from the app package, `eu.ralsaren.pantheonra`. I could add a local table of named int constants instead, but that only moves the same fragile numbers somewhere else. The symbolic reference is the only form that follows the resource table on its own. I'm not changing `BillingException`, since it already accepts an id alone or an id plus a string argument.

To map each literal, I look it up in the current generated `R` class and take the field name it belongs to. I then check that the name fits the condition around it. 2131821021 sits under both "price less than 0" checks and in `onItemDeleted`, so it should become `error_price_negative`. 2131821020 guards every commission comparison and becomes `error_price_below_commission`. The two discount bounds in `onItemUpdated` become `error_discount_negative` and `error_discount_above_full`. The quantity check shared by `onItemValidated` and `onSlipChanged` becomes `error_quantity_negative`.

The validation method's errors use the `err_inv_*` names. `err_inv_not_saved` covers a null model or a null rowId, and `err_inv_no_items` covers an empty cursor. The three "total doesn't match items" throws all reuse `err_inv_total_doesnot_match_items_arg`. The payment checks get `err_inv_total_doesnot_match_payments_arg` and `err_inv_payments_doesnot_match_paid_arg`. Literals that appear in several places must map to the same name everywhere, so I replace by value rather than one place at a time.

The edge cases are the `_arg` resources. Those throws pass the difference as a second string. The resource text probably carries a format placeholder, so I need to confirm each of those strings still has one and that the argument order is unchanged. I also need to check that all these names actually exist in the string resources, including every translation. A name missing from the default locale will break the build, which is at least loud. A missing translation will quietly fall back. Nothing else in this file should change: the conditions, the rounding with `roundToStandardScale`, and the order of the checks all stay as they are. Other classes may still throw literal ids, and they probably deserve the same treatment later, but this change is limited to this file.

Tests should drive each guard and assert the exception's resource id against the named field, not a number. A negative price into `onItemInserted` should give `R.string.error_price_negative`. A discount above 1 should give `error_discount_above_full`. A negative quantity into `onSlipChanged` should give `error_quantity_negative`. Validating a model with a null rowId should give `err_inv_not_saved`. For a mismatched total, the test should check both the id and the formatted difference argument.